The fo:marker node is still written against the old node types. The rest of the XSL-FO formatting objects (basic-link, bidi-override and others) are moving to a single node base and a single way of creating nodes by element name. Today marker cannot be created that way, so its contents cannot take part in the tree. Marker should be a normal node of the unified tree. It must still record a marker style for every descendant built inside it, so that retrieving a marker later returns that style for the same node object.

Today GlyphWriter extends FormattingObject and is built from a FormattingNode parent. While the marker's factory is active, its createPropertyList receives an ElementNode and creates a MarkerStyle for it. It stores that style in the markers dictionary, which is keyed by FormattingNode. getMarker then calls tryGetValue with a FormattingNode and casts the result, so it returns null for any node that was never built under this factory. The types already disagree: one side stores by ElementNode and the other looks up by FormattingNode. That works only as long as those two are the same objects.

The tree builder now creates nodes through a per-local-name binding whose maker takes an FoNode parent and returns an FoNode, and "marker" is bound to GlyphWriter's constructor. So GlyphWriter has to be an FoNode and take an FoNode parent. I'm moving it onto MixedFoObject, the same base that BasicLink and BidiOverride now use. I could keep FormattingObject and add a second constructor or an adapter. I'm not doing that because it would leave two node hierarchies side by side. The dictionary lookup works by object identity, so a wrapper would be a different object from the one the builder passes to createPropertyList, and getMarker would silently return null. Using FoNode for the constructor, the createPropertyList parameter, the MarkerStyle constructor, the dictionary key and the getMarker argument means one object is used both to store and to look up.

Other code has to change with this. The overridden createPropertyList must still override the base PropertyListFactory signature, so that base probably needs to take an FoNode too. The PropertyList constructor that MarkerStyle calls with (localName, null) must accept an FoNode. Every caller of getMarker, probably in the retrieve-marker code, has to pass FoNode values, and those call sites still need a look. MarkerStyle's namespace handling stays as it is. It still passes null to its super constructor and ignores its parent argument, and I'm not changing that here.

A test should build an fo:marker with nested children through the namespace binding. It should check that the created node is a GlyphWriter whose parent is the given FoNode, and that getMarker returns a MarkerStyle for each descendant. It should also check that getMarker returns null for a node built outside the marker.